SeriesResumeHandler takes and stores its resume callback as a project-specific SeriesStartCallback type. Callers that pass an ordinary Kotlin four-argument lambda cannot hand it over directly. The handler should accept and expose a standard four-argument function, so Kotlin callers can pass lambdas straight in.

Right now SeriesResumeHandler imports SeriesStartCallback from the `functions` package and uses it both for the public `listener` field and for the constructor parameter. The constructor checks `type != 1` and assigns the callback to `listener` either way. As the Javadoc says, the type changes nothing and is not kept. The only coupling to the custom interface is the declared type, so I can swap it for kotlin.jvm.functions.Function4 without touching the branching. Defining another adapter wrapper would only add indirection, and Kotlin lambdas already satisfy Function4 natively.

The raw Function4 drops generic type information. Callers that invoke `listener` probably need casts or unchecked calls, so every construction site and every reader of `listener` needs a look. Whatever currently implements SeriesStartCallback has to become a Function4, or a lambda, and SeriesStartCallback may then be unused. A test should construct the handler with a lambda for type 1 and for another value. It should then check that `listener` is that same instance in both cases.